The hand-maintained Room database class for the app's podcast data is out of step with the Room and androidx.sqlite APIs the rest of the database layer now uses. The DAO implementations already work through the connection-based coroutine and paging helpers, but this class still calls older static-style helpers to run its schema statements and its pre-migration cleanup. Bring it onto the same API surface so the database layer builds and reads consistently. Nothing visible may change: the same tables, foreign-key behaviour, identity hash and migration handling must result.

Right now the open delegate in AppDatabase_Impl runs every schema statement through SQLite.execSQL(connection, sql). That covers the CREATE TABLE statements for podcast, podcastEpisode, podcastEpisodePlayState, podcastHistory, podcastSubscription, podcastEpisodeDownload, list, listItem and statisticsUpdatePodcastRun, the room_master_table setup with its identity hash, the DROP TABLE statements, and the PRAGMA foreign_keys = ON issued in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both helpers come in through the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil.

The DAO implementations that sit beside this class are written against the newer connection-centric Room API: performSuspending, createFlow, LimitOffsetPagingSource with convertRows taking a RoomRawQuery, and queryAll and execute called directly on the connection. I think the database class just never got the same update. With the library version those DAOs need, the static entry points this class uses are probably deprecated or no longer reachable in that form. Executing SQL on a connection is an extension in androidx.sqlite, and the FTS trigger cleanup is a top-level function in androidx.room.util. I still need to check the dependency versions to confirm whether the old forms fail to compile or only warn, but either way they no longer match the rest of the layer.

The fix is mechanical. Each SQLite.execSQL(connection, "...") call becomes connection.execSQL("..."), and DBUtil.dropFtsSyncTriggers(connection) becomes a direct call to dropFtsSyncTriggers(connection). The imports change to match: androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers go in, SQLite and DBUtil come out. I could instead wrap the old calls in a small local helper that keeps the existing call sites. I won't, because it would be a second way of issuing SQL that differs from the DAOs and only delays the switch. I'm also not moving the statements onto the connection's prepare/step path myself. The extension already does that, and hand-writing it would only add noise.

The SQL text has to stay byte-for-byte the same. Room compares the stored identity hash, ace7664e8b876bce03669484e4b2521d, against the first hash passed to RoomOpenDelegate. The comment in createAllTables says any mismatch is treated as a schema change with no migration, so I must not touch the hash strings or the table definitions. Statement order matters too. In dropAllTables, parents are dropped before children, which per the comment only works because foreign key enforcement is not active at that point. In onOpen, the foreign_keys pragma has to stay, or the ON DELETE CASCADE clauses stop applying. The explanatory comments stay as they are, since they describe schema behaviour and not the call style.

I also need to check other places that might still import SQLite or DBUtil, such as migrations, prepopulation callbacks or test helpers. If they target the same library version, they need the same treatment. The remaining imports, TableInfo and its read companion, stay in use for schema validation and need no change.

A test should open a fresh database and confirm that every table exists and that room_master_table holds the expected hash. With foreign keys on, deleting a podcast row should remove its episodes, subscription, play states and history rows. Download and listItem rows should survive, because they have no foreign key back to the podcast. A migration test from the previous version should reach onPreMigrate and onPostMigrate without error, which exercises the FTS trigger cleanup even though this schema declares no FTS tables.